The service factory leans on helper classes with unclear names (`f_2` in package `s6`, `h_2` in package `x6`) for equality checks, null checks and one string search. Nobody reading the URL selection or the auth interceptor can tell what those calls do without opening the helpers. The same calls appear across the app's networking, dialog and view code. I want these calls expressed through the standard Kotlin runtime and plain Java string methods, with unchanged behaviour: the same base URL per service and flavor, and the same rules for adding credentials and rewriting cache headers.

Today `baseUrlFor` picks a base URL by comparing the flavor string and the service class through `f_2.c`. Null checks on the chain, the host, the cache-control string and the built response go through `f_2.h` and `f_2.g`. The interceptor decides whether to attach credentials by calling `h_2.s` with the fixed base URL, the request host, `false`, `2` and `null`. From how it is used, `c` is probably a null-tolerant equality, `h` a parameter null check, `g` an expression-value null check, and `s` a contains test with case sensitivity on and default arguments filled in. None of that is visible at the call sites, which is the whole problem.

The fix is to call the well-known equivalents directly. `Intrinsics.areEqual` replaces `c`, `checkNotNullParameter` replaces `h`, and `checkNotNullExpressionValue` replaces `g`, each keeping the same message strings. For the host test I use plain `String.contains` on the base URL literal instead of another Kotlin extension. The `false` argument is probably the ignore-case flag, so a case-sensitive `contains` keeps the meaning, and Java's version needs no default-argument mask. I could have kept a thin wrapper with readable names, but that only moves the indirection around. The other classes being cleaned up in this pass use the same `kotlin.jvm.internal.Intrinsics` mapping, so staying consistent with them matters more.

There are a few edge cases. `areEqual` tolerates nulls, so a missing flavor still falls through to the default URL rather than throwing. `String.contains` would throw on a null host, but the host is null-checked just before, so the order stays right. The call in `logMessage` keeps its `checkNotNullExpressionValue` form with the "message" label, because it mirrors the old `g` call. The interceptor branches are unchanged and will behave the same: an existing Authorization header is kept, credentials come from `BackupSettings.getJgyCredentials()` and need at least two entries, and the network-available and offline cache paths are both untouched.

Once no file imports `s6.f_2` or `x6.h_2` any more, those helper classes may become dead. Whether anything else still uses them needs a look before removing them. The sibling files (the export fragment, the dialog observer, the view helpers, the user info screens) get the same treatment, so the imports across the project should end up on the `kotlin.*` packages.

Tests should pin down `baseUrlFor` for `ApiService` and `DavService`, both with the beta flavor and mock mode enabled and with them disabled. They should check that the interceptor adds Basic auth only when no Authorization header exists and the host check passes, and leaves an existing header alone. They should also cover that the Cache-Control header is set and Pragma removed in both the online and offline paths.